The library view model is misnamed. PlaylistViewModel owns all library state, including playlists, play history and favorites. Its refreshPlaylists method reloads play history and does not touch playlists. These names mislead readers and callers, so the class and the method should be named for what they actually do.

In CaseDispatchFunction, case 13 casts the captured object to PlaylistViewModel. It sets the selected segment and clears the error, then branches on the LibraryTab ordinal. Ordinal 1 calls refreshPlaylists. That method fills historyItems and does not touch playlists, so the history tab triggers something named after playlists. The cause is naming only, and the behaviour is fine. I don't want to add a wrapper or an alias, because that would leave two names for one thing. Instead I rename the class to LibraryViewModel and the method to reloadHistory, and update every reference: the import, the cast, and the ordinal-1 call.

Other places use these names too: the bound method references, LibraryAction, the screen composable, the snackbar effect, the callbacks and the factory. All of them need the same rename. The ordinal mapping itself stays as it is, and ordinals above 2 still throw. A test should check that selecting the second LibraryTab sets isLoadingHistory and fills historyItems while leaving playlists untouched.